Two test suites each carry their own code for simulating a finger drag across a view. The notification inbox test has a private copy that dispatches events through the window, and another helper module has an extension that does nearly the same thing. The two can drift apart, so a swipe may behave differently from one suite to the next. There should be one shared drag helper, in the enetviet_student test utilities next to savePng, that every test uses, including the inbox swipe-to-remove check.

The inbox test has a private `drag(view, dx)`. It starts at the view's middle and sends twelve events: a DOWN, then MOVEs, then an UP. The horizontal offset is capped at ten steps, so the last MOVE and the UP both land at the full `dx`. Afterwards it runs `driver.runUntil(100)`. Elsewhere there is an extension, `View.drag(fromX, toX)`. It sends eleven events, goes from `fromX` to `toX` measured from the view's left edge at mid height, and then idles the main looper through `shadowOf`. The two do the same job in slightly different ways. One other test already imports the extension from its own package.

I'm moving the extension into the enetviet_student utilities, beside `savePng`, and deleting the private copy. I'm not promoting the private version instead, because the extension has the more general signature. It takes absolute start and end positions and can also act as a tap when `toX` is omitted. The other test only needs its import pointed at the new package.

In the inbox test, the swipe becomes `cstlParent.drag(width / 2f, width / 2f - 300f)`. That keeps the same start point in the middle and the same 300 px move to the left. The extension only idles the looper, so I still call `driver.runUntil(100)` afterwards to keep the timing the swipe layout had before. One detail changes: the path now has one fewer intermediate event. The swipe layout probably opens the same way regardless. The existing check that `swipeLayout.isClosed` is false confirms the row opened. The tap that follows must still reach `imgRemoveNoti` rather than the row itself.